The home screen has no way to reach the example gallery. It also has no quick way to jump to the app's main sections (examples, quizzes, certificate, profile, community). Users want a gallery button and a round quick-nav button that opens a small navigation dialog, with the button visibly morphing into the dialog card.

MainActivity now only has click handlers such as onQuizzes, which starts Quizer. To reach the gallery I need an onGallery handler that starts ExampleGallery. For the quick-nav I start the dialog activity in the DialogFab package. The round button should grow into the card, so I use ActivityOptions.makeSceneTransitionAnimation with the tapped view and its own transition name, rather than a plain startActivity or a custom overridePendingTransition. Reading the name from the view keeps a single source of truth: the layout has to give the button and the dialog card the same transitionName. That layout work, plus the onClick wiring, still needs a look. The morph itself (colour, corner radius, children fading in) belongs to MorphFabToDialog and MorphTransition on the dialog side.

makeSceneTransitionAnimation and getTransitionName need API 21, so the minimum SDK or a version guard probably needs checking. Tests should pin down that each dialog cell opens the right screen whether signed in or out, shows the sign-in toasts when signed out, and that back press finishes the dialog with RESULT_CANCELED.